The device-properties singleton is called `DeviceInfo2`. Beside `DeviceInfo`, that name says nothing about what the class holds. It should be renamed to a descriptive name throughout the codebase. Behaviour must not change, including the input-security check that decides whether sensitive dialogs block screenshots.

Today `DoubleCheckVerifyDialogActivity` imports `DeviceInfo2` next to `DeviceInfo`. When it sets up its window, it adds `FLAG_SECURE` unless `DeviceInfo2.getInstance().inputSecurityClosed` is true. The same singleton is used in many other places: for `romVersion` in report helpers, and as a bare `getInstance()` call in web activities, presenters and loggers. The name `DeviceInfo2` reads as a leftover duplicate, so I'm renaming the class to `DeviceProperties` everywhere rather than merging it into `DeviceInfo`. A merge would change static versus instance access and risk altering behaviour.

In this file, only the import and the one call site change. The condition stays negated exactly as it is, and the flag is still added only when the window is non-null. Every other caller, in both Java and Kotlin, has to switch in the same step, or the build breaks. The bare `getInstance()` calls stay as they are, probably because they trigger initialisation. A test should confirm that `FLAG_SECURE` is still applied when input security is on and skipped when it is closed.